When a UserNameAvatarView is reused, for example in a scrolling list, and loadAvatar is called again before an earlier image finishes loading, the older request's image can arrive late and overwrite the newer one. The view should only ever show the avatar for the most recently requested url.

Right now loadAvatar makes the image view visible, hides the name view for a non-empty url, and starts an asynchronous Glide load into a SimpleTarget. When onResourceReady fires it calls showResource unconditionally. The view keeps no record of which url it last asked for. So if the view gets rebound to a different user, a slower earlier request can finish after the newer one and put the wrong face on the row.

The fix I want is for the view to remember the url of the latest request in a field that is set at the top of loadAvatar. The callback then drops any resource whose captured url no longer matches that field. For the lambda-like capture, url must be final. Comparing with url.equals is fine inside the callback, since the load only runs for a non-empty url. I still need to check whether the tag argument could already be used to cancel stale requests; if it can't, this guard is the simpler option. When a later call passes an empty url, the field changes as well, so a pending image for the old url gets ignored. A test should issue two loads in sequence, complete the first one last, and assert that only the second image is shown.